In the event log service, updateEventStatus and markUsedEvent take a parameter named eventId, but the DAO matches it against the log row's own id. Callers may pass an event id and update the wrong rows. The parameter names and docs should say it is the log id.

Right now EventLogServiceImpl's updateEventStatus(status, eventId) and markUsedEvent(eventId) pass the value straight to the DAO. The DAO SQL does "update eventLog ... where id=?", so the value is the eventLog primary key, not the eventId column. The DAO even carries a comment warning about this mismatch. The IEventLogService interface already declares these parameters as id. So the implementation's names and javadoc are the misleading part. That matters because a caller reading eventId would likely hand over an event id and update whatever row happens to have that id.

I'll rename the parameters to id in the service implementation and in the DAO implementation, and fix the @param tags and the inline comment so they say "log id". Once the names say what the value is, the DAO's warning comment is not needed and can go.

Changing the SQL to match on eventId would change behaviour. It could also update many rows at once, so I keep the query as it is. Nothing changes at runtime. Since only names change, no new test is needed. An existing test, if there is one, should still check that markUsedEvent sets isActive=0 only on the row with that id.